When I open the gimbal search screen and tap back before the scan finishes, the "no gimbal found" alert still pops up after I've left. That is confusing, because I chose to leave and didn't wait for a failed search. The alert should appear only when a search actually ran to its end on a screen that is still open and found nothing. It also matters that opening the screen starts only one scan, even when several triggers arrive close together (for example, right after location permission is granted), so the device list and timing behave predictably.

Today `bleScanWithTimes` starts a thread that calls `mBLEManager.startBTScan()` and counts `scanCount` down from 15. When the loop ends, `showTip` puts up the alert if `scanResults` is empty and `ll_blesearch_devices` has at most one child. `onPause` sets `scanCount` to 0 to stop the loop early. So tapping back ends the loop at its next check, and `showTip` then passes its checks and posts the alert onto an activity that is finishing. Nothing in that path knows whether the user left or the search genuinely came up empty.

The simplest boundary is `isFinishing()` at the top of `showTip`'s condition. I don't want to suppress the tip on every pause, because a pause without finishing (another window over the screen, for instance) can still be a real empty search. I also don't want the scan thread to track its own "cancelled" state. The activity already knows whether it is closing.

There is a second weakness. `scaning` is only set inside the thread, after `startBTScan`. Two calls to `bleScanWithTimes` in quick succession can both see it false and start two loops. I'll make the method synchronized and set `scaning` before the thread starts. I'll also make `scaning` and `scanCount` volatile, since they are written from the UI thread and `onPause` and read in the loop. `scanCount` still has to be reset to 15 after the guard, because a previous pause or match leaves it at 0.

The test needs to pin this down. It opens the search, waits until the shadow LE scanner has a registered callback, clicks `tv_blesearch_back`, and pauses the controller. Then it waits for the callbacks to clear, gives the thread a moment, idles, and asserts that no alert text was shown. After tearing that activity down, it opens a fresh search and still expects `scanfail_alert`, so the guard doesn't hide the genuine case. I'll pull the repeated scanner-callback lookup into a small helper so both tests read cleanly.

In the listing test, I'll also bond an extra non-advertising device before opening the screen. The list should still start at one row and grow to two only when the advertiser appears. That probably guards against bonded devices leaking into the list, though I'll check how the screen treats bonded devices before relying on it. Other test files change alongside this, but none of them touch the search screen.